The welcome home feed misbehaves after its view is recreated or a page load fails. After recreation, tapping a list item can open the wrong entry. When loading more fails, from a network error or a response that cannot be parsed, the loading footer stays up and that page is never asked for again. The fragment also needs a no-argument constructor so the system can recreate it.

Today `headerCount` only goes up. Each time the view is built, `addHeaderView` puts `mListViewHeaderView` onto `mListView` and the count is incremented. If the view is recreated, the new list holds a single header, but the counter has already counted two. Item clicks subtract `headerCount` from the position, so taps land on the wrong entry. I considered resetting the field to zero before adding the header, but reading `mListView.getHeaderViewsCount()` right after the add is simpler and cannot drift from what the list actually holds. The constructor that takes a `LitchiCategory` is the only one, so I add an empty constructor that calls `super()`. The system probably needs it to rebuild the fragment. `category` will then be null, and its uses still need a look.

For paging, `onErrorResponse` and the `JSONException` branch leave the footer showing and keep the `start` counter already advanced. I call `mListView.showEndLoading()` in both and step `start` back. The `start > 1` guard stops it from dropping below the first page. A test should check that item clicks resolve correctly after the view is recreated, and that a failed page is requested again on the next scroll.